The news journey tests stop short of several things a reader does with an article. Nothing checks that printing shares a picture of the article, that typing in search offers dictionary words and that the search history sheet repeats a search, or that the quick-search panel shows the word's meaning. Nothing covers adding, reading and liking a community translation, or deleting a saved audio file. The tests should cover these flows end to end so that regressions show up. Tests that use view models should also not depend on which test ran first.

The news journey tests already open the list, open an article, check the share chooser, search for a word, open the quick-search panel and download the audio as a premium user. Each of these tests stops at the first visible result. The print button, search suggestions, the history sheet, the meaning under a quick-search word, the translate screen and deleting a downloaded audio file are all reachable from the screens these tests open, but no test asserts anything about them. I want to extend the existing journeys where they already stand, and add separate tests where a flow needs its own setup.

Before adding anything I have to deal with state that leaks between tests. The AndroidViewModelFactory keeps one instance in a static field, sInstance, and that instance holds the Application of the first test that created it. In Robolectric each test gets a new application, so later tests get view models bound to the old application and its old preferences. I'll clear that field by reflection in a small helper called from setUp, and mark setUp as throwing. The new rewards test clears AdsInHouseViewModel's static instance for the same reason. In the suggestions test I'll also clear DictionarySQLiteDatabase's instance before building the offline dictionary, so the singleton opens the new file and not one from an earlier test.

Print goes on the end of the share test. After the tap there is a confirmation AlertDialog. Once it is confirmed, a chooser should start whose inner intent has type image/png, and an easyFrench.png file under the external "images" directory should be non-empty. The audio download test gets a second tap. That tap should offer deletion, and after confirming, the file should be gone and the delete_audio_successfully toast should show. The quick-search test gets a wait until mean_tv is visible and contains "snow".

Suggestions and history get their own test because they need the offline dictionary and a SearchActivity started with isDifficult. Typing "mais" without submitting should swap the list's adapter to SuggestAdapter with a "maison" row. Tapping that row should find the telework article. Clearing the query should hide the list. The history sheet, a HistoryBSDF, holds its pages in its child fragment manager, so I'll look for the HistoryWordFragment whose view exists and read its RecyclerView. The stored word may be saved capitalised, so I'll accept either "maison" or "Maison". Tapping the word should put "maison" back in the SearchView and show the article again.

The community translation needs a signed-in account. For that I'll add a helper that sets a per-email ANDROID_ID, registers an account directly on the test user service, writes the response into userData the way a sign-in would, and returns the token. In the test, the translate button should start TranslateActivity, and the empty placeholder should show first. The add menu item opens a dialog with a WebView. That WebView's loaded data should contain the article's first sentence, and calling checkInput on its JSInterface submits the translation as the page would. The list should then have one row with the user's name. Tapping the row should show the text in a dialog, and its neutral button likes it, so the row should then show 1. Finally, a direct request to the translate endpoint with the token should return the text and "like":1. That confirms the server kept both and that the count on screen is not just local.

Most waits go through settle, because these flows finish on background threads; the audio deletion and the translation's dialog only idle the main looper. I'll write the WebView lookup as a recursive search through the dialog's decor view, since the form's layout nesting is not fixed.